The main menu screen reaches buttons 3, 6 and 13 through the generic `getChild` accessor, and changes their image with `setFrame`. Button 24 on the same screen already goes through `getButton`, and the other screens are moving to typed accessors in the same way. That leaves the main menu as a mixed case. Readers cannot tell what kind of widget each index holds, and a wrong assumption about a child's type is not caught where the child is fetched.

I want the main menu to fetch these buttons the same way the rest of the UI does, with no change in behaviour:
- which image each button shows stays the same;
- the tap handling stays the same;
- the claimed latch stays the same.

Today the main menu screen mixes two ways of reaching its children. Button 24 goes through `getButton`, and the text items and layout have their own typed getters. Children 3, 6 and 13 come through `getChild`. On those, the code calls:
- `setFrame` in `hideGroupA`, `hideGroupB`, the mipmap branch of the back handling and both tap branches of `onTouchDown`;
- `isVisible` in the claimed latch and the `onTouchDown` guard;
- `getRectOnScreen` for the hit rectangles;
- `setActive` when `claimed` sets child 3's active state from child 4's visibility.

Elsewhere, `getChild` is also used to pull a `TextLabel` out of a group, so it probably hands back whatever type the call site expects. That means a wrong guess about a child's type only fails later, at the point of use. The other screens are being moved onto accessors named for the widget kind: buttons, sprites, labels and static boxes. The main menu should follow so the whole UI reads one way.

Children 3, 6 and 13 behave as buttons: they are tapped, hit-tested and toggled. So I will fetch them with `getButton`, the getter this file already uses for 24. I won't invent a menu-specific helper, and I won't leave `getChild` in place with a cast. The same index then always goes through the same typed getter.

On the button type, the frame change becomes `setImageId`, passing the same values as before: 6 when a group is hidden and 2 when it is shown or tapped. The part I still need to check is whether `setImageId` on the button selects the same picture that `setFrame` did for those numbers. If the two use different numbering, the menu would silently show the wrong state. I also need to confirm that `getRectOnScreen`, `isVisible` and `setActive` on the button type match what the old accessor returned.

The direct `children[...]` accesses are left alone. Those are children 4, 12, the loops over 18 to 22 and the toggle of 4 to 16. So are `getTextItem(17)` and `getLayout(12)`. The shared `GeomUtil.tmpInts` scratch is still filled and read immediately for 13 and then for 6. Since the second fill overwrites the first, the order of the two hit tests must stay as it is.

Some paths need care:
- The latch: `claimed` only becomes true while child 4 is visible, and it reads child 3's visibility. It stays set until `onBack` resets it.
- The mipmap-only branch in `onTouchDown` requires both 13 and 6 to be visible before either rectangle is tested.

Other screens are being converted in the same pass. Any remaining `getChild`, `getImageChild`, `getSpriteChild` or `getChildAsImage` callers elsewhere still need a look before the old accessors can go.

A test should cover these cases:
- After `hideGroupA`, child 6 shows image 6 and children 18 to 22 are inactive.
- After `hideGroupB`, child 12 is inactive and child 13 shows image 6.
- With mipmaps enabled and both buttons visible, a tap inside 13's rectangle activates child 12 and sets 13 to image 2.
- A tap inside 6's rectangle re-activates 18 to 22 and sets 6 to image 2.
- A tap outside both rectangles changes neither image.
- The latch sets `claimed` from child 3's visibility only while child 4 is visible, and then drives child 3's active state from child 4.